In several presenter factories the provider fields and parameters carry each other's names. The provider typed for ImageLoader is called appManagerProvider, the one typed for AppManager is called imageLoaderProvider, and the ImageLoader value goes through a members-injector call named for the app manager. Anyone reading or debugging these factories is misled about which dependency goes where. I want every name in these factories to match the type it holds, across all affected presenters. The constructor and create() signatures and the values each presenter ends up with must stay exactly as they are.

Right now ApplicationExtensionPresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and the static create() use the same swapped parameter names. In get(), the ImageLoader from appManagerProvider goes to ApplicationExtensionPresenterMembersInjector.injectAppManager, and the AppManager from imageLoaderProvider goes to injectLoader. The wiring works only because the types line up in position. The names contradict the types, so the code is confusing, and the next edit that trusts the names could wire the wrong provider.

The fix is a rename, not a reorder. The parameter types already come in a fixed order, ImageLoader and then AppManager, after Application. Keeping that order means every caller of create() and the constructor still compiles and passes the same arguments. Swapping the types to match the old names would instead force every call site to change and risk a silent mix-up. So imageLoaderProvider becomes the Provider<ImageLoader> and appManagerProvider becomes the Provider<AppManager> in the field, the constructor, create(), and the forwarding call. In get(), the ImageLoader now goes through a helper named for the image loader instead of injectAppManager. The AppManager still goes to injectLoader. That name is unclear and I leave it as is here; it needs a separate look rather than a change tied to this rename.

The same swap exists in ViewQuotePresenterFactory, StaffManagementAddPresenterFactory and SteelTradeManagerPresenterFactory, and probably in other factories, so I apply it to each of them. Each presenter's MembersInjector has to expose the renamed image-loader injection method, or get() will not compile. I also need to check whether anything else still calls injectAppManager before dropping it. The injection order stays the same: error handler, application, image loader, then loader. A null from any provider is still assigned without a check, as the comments say.

A test should build each factory through create() with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's image-loader member holds the ImageLoader stub and the member set by injectLoader holds the AppManager stub. The model and view providers should still reach the constructor as before. That pins down that nothing moved except the names.